When `ReorderableList` is recomposed on its own, its restart is the only settings composable handled by a one-off inline lambda rather than the settings package's shared restart dispatch. It should restart through that shared dispatch, with the same items, title, content, trailing content, callback and defaults, so restarts behave consistently.

Today, after `endRestartGroup`, `ReorderableList` hands `updateScope` a lambda. The lambda calls `ReorderableList` again with the captured arguments, the restart composer, `updateChangedFlags(changed | 1)` and `defaults`, then returns `Unit`. That works, but it is a separate path. I want the restart to go through the settings dispatch class at case 0, its general constructor. I pass items, `itemTitle`, `trailingContent`, `onOrderChanged`, the item content, the raw `changed` and `defaults`.

The arguments go in a different order from `ReorderableList`'s own signature, so I must map them carefully. The item content can be either kind of composable lambda, and both are a `Function2`, so I cast it to fit the dispatcher's slot. One thing still needs a look: I no longer compute `updateChangedFlags(changed | 1)` here, so case 0 must apply it itself, or skipping will break. A test should force a recompose of a reordered list. It should confirm the same items and callback come back, that `trailingContent` can stay null, that the defaults mask still applies, and that a reorder still reaches `onOrderChanged`.